The media category screen's loading indicator does not always go away. It only disappears once a news item has been parsed. If the feed is empty, has only one entry, fails to parse at the first item, or the request fails outright, the spinner stays on screen. The spinner should disappear whenever loading finishes, whether it succeeds or fails, so users aren't left looking at a screen that never stops loading.

Right now the call to LoaderHelper.hideView(getProgressView(...)) sits inside the parsing loop, right after each news item is added to getPages. The existing comment already says the view stays visible for an array of zero or one element, or when parsing fails before the first item. The loop probably doesn't start at index zero, and that would explain the single-element case. I'd like to check that. On top of this, onError is empty, so a network failure leaves the progress view up for good. I don't want to add more guards or move the call to the start of the loop. The real rule is "hide when the request is done", and that rule doesn't depend on how many items were parsed.

So I'll move the hide call to after the try/catch in onResponse. That way it runs on success and after a JSONException, just before the new NewsListAdapter is built over the shared titles and pages lists. I'll also call it in onError. Sibling screens such as news_push_activity and the other MediaCategoryFragment have the same pattern with their progress bar and refresh spinner, so they need the same fix. A test should cover an empty array, a one-element array, malformed JSON, and an error callback, and in each case assert that the progress view ends up hidden.